The confirm button in this composable, along with other screens, still calls the shared button helpers through the old `Buttons` entry point. Those helpers now have to be reached through a different class. Call sites need to point at it so they compile and keep the same button behaviour.

This lambda builds a full-width confirm button. It calls `Buttons.button` with the click function, a `ComponentDescriptor` with id "confirm", the resolved `StringResources.confirmLabel` text, the modifier from `k3.d`, and the trailing flags and masks 3072 and 112. The shared button functions are being reached through `ButtonKt2` instead of `Buttons`. Other screens are switching `Button`, `PrimaryButton`, `IconButton`, `buttonStyle` and `appearanceOf` the same way, so this call site has to follow.

I only change the import and the owner class on the call. The arguments, the descriptor, the default masks and the composer wiring stay exactly as they are, so nothing about rendering or click handling should move. Keeping an alias class that forwards to the new one is an option, but it would leave two paths to maintain. I still need to check that `ButtonKt2.button` keeps the same parameter order and defaults mask semantics. A compile check plus a UI check that the confirm label and click still work is enough here.